Code that reads from a LazyValue uses two accessors, invoke() in some places and get() in others, depending on the file. I want every caller to read the lazy value through one accessor so that access is consistent. PackageViewLazy's scope computation is one of the callers to bring into line.

In PackageViewLazy the supplier reads two lazy values through invoke(). It reads emptyLazy to decide whether to return EmptyMemberScope.INSTANCE. If the package is not empty, it reads fragmentsLazy and maps each Renderable to its presentation. Other callers of LazyValue use get(), such as the dependency providers and TuningThresholds, or invoke(), such as the descriptor and scope code. The cause is two names for one read. The fix is to settle on getValue() everywhere. I don't want to keep get() just because it is the most common form here, since the aim is one name that reads like property access.

The behaviour here stays the same. The Boolean cast and the List cast still apply to the result. The empty check still runs before the fragment list is read, so an empty package never forces fragmentsLazy. Every other LazyValue caller in the project needs the same switch, and whatever declares LazyValue probably needs to expose getValue(). A test should check two things. First, an empty package yields EmptyMemberScope without computing the fragments. Second, a non-empty package yields a scope built from the fragments' presentations.